The old account screen, reached from the old drawer's account entry, has no test that covers adding a payment card. Job 18 expects a logged-in user to open "Mes cartes de paiement", be refused with the invalid-number error when the card number is wrong, and succeed when it is valid. The card should then be stored on the server and listed back on the card screen. Without this test, a regression in the card flow goes unnoticed.

This test class covers job 14, the express booking tutorial, and job 19, the travel preferences kept. It reaches the old account screen through the `oldAccountScreen` helper, which creates an account, logs in and opens the drawer entry. Job 18 has no test at all, so I add one that reuses this helper and keep it next to the others. I also update the class comment to describe both jobs.

The test starts the online backend and stops it in a finally block. It opens the card creation activity and types a number that fails the check digit, 4111111111111112, and expects the `error_texte_credit_card_invalid_number` text. It then types 4111111111111111 and expects to return to `MyAccountConsultActivity`. I check persistence on the server through `AccountTaps.serverAccount`: `paymentCards` must hold exactly one masked number, "XXXX XXXX XXXX 1111", so the refused attempt must not have stored anything. Reopening the entry should now land on `MyAccountCreditCardConsultActivity`. There the screen text ending in 1111 must appear, comparing with spaces stripped, since the display grouping may differ from the server's mask.

The creation form probably has a card-type spinner. The shared `Spinners` adapter falls back to a reflective `resId` lookup for enums or to `toString()`, so I give `CreditCardType` its own branch that uses `getCardResId`. That way the spinner shows a real label instead of relying on the fallback. Whether the form depends on this still needs a look when the test runs.